Several file helpers leak open file handles when a read or write fails partway through. The stream is closed only after the loop or call finishes normally, so an I/O error leaves the descriptor open until garbage collection. This matters on devices that make many of these calls. Separately, `findFiles` crashes when the given path exists but cannot be listed, for example when it points at a regular file. It should return an empty result in that case, and keep returning null only when the path does not exist. Error handling, logging and return values should otherwise stay as they are.

Right now the helper that reads a stream into a byte array, `saveToPath`, the `FileWriter`-based writer and the `FileInputStream`-based reader all open a stream and call `close()` as the next plain statement after the read or write. Each sits inside a try that catches the exception and logs it. When `read`, `write` or `fw.write` throws, control jumps straight to the catch, the `close()` is skipped, and the handle stays open. In `findFiles`, `dir.exists()` is true for a regular file, but `dir.listFiles()` returns null for it. Iterating that null platform array throws, so the call crashes instead of returning a result.

For the streams, I'm wrapping only the read/write body in a try/finally that closes the stream. The outer catch and its logging stay untouched, so callers still get the same null or empty return on error. Kotlin's `use {}` would be shorter. I'm sticking with explicit try/finally because it mirrors the fix going into the zip helper's entry writer and keeps each function's shape recognisable. In the byte-array reader the finally closes the input stream. In `saveToPath` it closes the `FileOutputStream` it opened on `myFile`. In the text reader I move `String(buffer)` inside the try so the finally only has to close `fis`. The `available()` sizing there is left as is.

For `findFiles` I'm routing `dir.listFiles()` through `StringUtils.toNonNullArray`, which should turn a null into an empty array. I still need to confirm it behaves that way and keeps the element type. With that, a path that exists but can't be listed adds nothing and the function returns the empty accumulated result. A missing top directory still returns null through the earlier `exists()` check. Because the function recurses into subdirectories, the same guard also covers an unreadable nested folder, which would otherwise crash the whole search. I'll extend the comment there so the null-versus-empty contract is explicit.

The test should pin three things: a real directory still yields only the case-sensitive suffix matches, a missing path still returns null, and a path that is a file returns an empty list rather than throwing. The stream changes are hard to observe from a unit test without injecting failing streams. The existing read/write round-trip assertions should keep passing to show normal behaviour is unchanged.